The reflective reset of the Preferences singleton lives inside AppStartTest. Other Robolectric tests that start the stub fleet server and bind the app's services need the same reset between tests. The reset should be shared instead of copied into each test class.

Right now AppStartTest's @After method uses reflection to clear the static ourInstance field on Preferences. That field is a process-wide singleton, and under Robolectric every test is meant to behave like a fresh process for the app. The same test setup is growing into a shared host class. It already starts the FleetServer replacement, registers the ApiService and RefreshSessionIDService binders, and idles the main looper until a condition holds. The singleton reset belongs there too, so the next test class doesn't copy the reflection.

I'm moving the Field logic and its explanatory comment into TestHost.resetPreferences(). AppStartTest's @After then only delegates to it. The java.lang.reflect.Field import in AppStartTest is no longer needed, so it goes. Behaviour stays the same: the field is still "ourInstance" and it is still set to null, and the method still declares throws Exception. If that field gets renamed, the reset will fail at runtime in one place. Other test classes that copy this pattern still need a look so they can switch over.